Pref editor field types are set with bare integers such as 1, 2, 8, 11 and 13 across the task pads and panels. A reader cannot tell what kind of row each number makes. The code should say which field type is meant, so that mistakes are harder to make and the code is easier to read.

In this class, each item gets a header row through prefField.Type.setInt(1), and each of its details gets a row through setInt(8) with an ID built by encodeFieldId. Only the comments explain that 1 means a category header and 8 means a custom row. The same literals recur in MetaDataPanel, TPB_ResInfo, TPB_ResBatch and OrderConfirmationPanel, and in MetaDataPanel they are also compared against, for example when checking for 2 or for 21 or 6. I want every caller to refer to named constants on JvPrefEditorBase, such as TYPE_CATEGORY and TYPE_CUSTOM. A separate local constant in each class would only spread the duplication around.

The values must stay exactly the same, so behaviour does not change. Every setInt and every equality check needs updating in the same step, because a missed comparison would quietly go on matching the old number. The comments that still mention "Type 1" and "Type 8" probably deserve a look. If classes such as TPB_StepMediaInput do not already import JvPrefEditorBase, they need the import added. A test should pin each constant to the number it replaces, for instance TYPE_CATEGORY equal to 1 and TYPE_CUSTOM equal to 8.